Tapping withdraw on the balance screen fires a network request with no visible feedback until the notice dialog appears. Users may tap again or think the app froze. They should see a loading indicator while the request runs, and it should go away once the request finishes.

Right now a click on rl_withdraw in the balance activity starts a request, and after settling, the latest dialog is the notice with tv_know. Nothing shows while the request is in flight. Other screens have the same gap. The update-version check in set center is one, and its test currently expects no dialog at all. The fix is probably to have requests show a LoadingDialog and dismiss it when they complete. That way callers don't each manage a spinner. It is likely done through the request path that HttpRequester uses, and that still needs a look. This means existing tests that assert no dialog appeared have to change: they should expect a dismissed LoadingDialog instead.

In the balance test I want to pin down three things. Right after the click, the latest dialog is a LoadingDialog and it is showing. After AppRun.settle() it is no longer showing. The notice dialog still appears after it. I need to watch the edge where the request fails, because the dialog must still close then. I'll also check that screens which already show their own dialogs don't stack two on top of each other.